Binding classes call the shared ViewAnimator helper under many different names: setVisibleAnimated, setStateAnimated, applyInsetPadding, applyInsets, configure, setupView, animateVisibility and others. Each call takes a view and two booleans. The scattered names hide what the call actually does and make the bindings hard to read or search. All bindings should use one consistent, descriptive name, with the current behaviour and arguments kept exactly as they are.

In this binding, ViewAnimator is called in four places. Under the 0x4040 mask it calls setVisibleAnimated on rootLayout with noPromotion and on contentLayout with hasPromotion. Under 0x4808 it calls setStateAnimated on submitButton with false and hasMobileNumberState. In the block that wires the text watcher and the pet terms link span, it calls setStateAnimated on termsText with false and true. The other bindings reach the same (view, boolean, boolean) helper through yet more aliases, such as applyWindowInsets, enableAnimations, setupLayout and animate. Several of their comments say the call runs only on a full rebind, so these are probably all one entry point with inconsistent names. I want a single name that says what the call does, applyInsetsPadding, used at every call site. I will not wrap the old names in forwarding shims, because that would keep the confusion alive.

The change must be purely a rename. Each call keeps its exact view, its argument order and its boolean values, including the data-driven ones here (noPromotion, hasPromotion, hasMobileNumberState). Each call also stays under its original dirty-flag check, so it runs on the same rebinds as before. ViewAnimator itself still needs a look to confirm that the old aliases really share one implementation before I collapse them. Every binding that calls them also has to be updated. A test should rebind with each relevant flag set and check that the helper receives the same view and arguments as before. Once nothing references the old names, the project should still compile.